VSMode doesn't build or run right now. It constructs players from classes that are being retired or moved, namely TomokiPlayer3, TomokiPlayer4, myPlayer.TomokiPlayer5 and EVVIVEL_2. We want it to compile and play a match again using only the current player classes. The EVVIVEL2-versus-KajiGodGod game should still run.

VSMode.main builds player2 as a KajiGodGod and player1 as an EVVIVEL2. It also constructs a string of other players purely for their side effects. Those include TomokiPlayer4, TomokiPlayer3, myPlayer.TomokiPlayer5 and EVVIVEL_2. The project is consolidating around TomokiPlayerLast and EVVIVEL2. For example, Situation in tool now takes a TomokiPlayerLast, and the EVVIVEL classes use tool.Situation. So those older references are what breaks the build. The smallest fix is to point each stray construction at the surviving class with the same name argument and drop the dead imports. I could delete those lines outright, but construction may register or count players as a side effect, so I'd rather keep the same sequence of constructions.

The TomokiPlayerLast("harutolast") call and the player1/player2 assignments stay as they are. Whatever the side-effect constructions print or register still needs a look. A test should run VSMode.main and check that "check" is printed first, that turn 1 shows both players, that a result line appears, and that nothing falls back.